The facility field that holds the number of configured inverters is called `zeroCount`. That name says nothing about what it counts, and it does not match the "mAnzahlWR" wording in log messages and comments. Readers of the download and UI code can easily misread what it guards. It should carry a name that says it is the inverter count.

In this processor, both doDownloadDay and doDownloadYear read `lFacility.zeroCount`. They bail out with a debug log when it is below 1, and the day path copies it into `lAnzahlWRs`. The comments and log text already call it mAnzahlWR, the inverter count, so the field name is the odd one out. I am renaming the field to `inverterCount` rather than adding an accessor next to it, which would leave the misleading name alive. The behaviour stays the same: the same `< 1` check, the same early return, and the same log strings, which now print the renamed field.

The rename has to cover the field declaration itself, probably in the plant or facility class, and every reader. That means the other service processors (SolarView, SolarViewWin, SlCompatible, SunWatch, Webbox, the Sunny variants) and the UI callbacks that enable the import button when the count is above 0. Anything that persists or populates the field, such as a store or parser, still needs a look. A test should confirm that a facility with an inverter count of 0 still skips downloads, and that a count of 1 proceeds.